When the camera's bulb-mode wheels are scrolled or have their lock toggled, nothing reaches the exposure flow: the shared wheel callback has no handling for these wheels. Scrolling a bulb wheel should report the new position, and toggling its lock should report the new lock state, just as the other wheels already do.

WheelEventEmitter is one Function2 that dispatches on an integer id in a switch. Each branch casts the two arguments to the types it expects and calls onEvent with an event. The last existing branch casts to app.pipeline.WheelType and LockState, null-checks both, and emits app.pipeline.ToggleLock. BulbWheelKind, WheelUpdatedEvent and LockedToggledEvent from app.exposure.flow are already imported, but no branch uses them, so bulb-wheel callbacks routed through this emitter probably emit nothing.

I will add a case 8 for scrolling. It casts the wheel to BulbWheelKind, null-checks it as "wheelType", and emits a WheelUpdatedEvent built from app.exposure.flow.WheelType and the ScrollIndex's value. I will also add a default branch for the lock toggle. It null-checks the wheel and the lock and emits a LockedToggledEvent. I need to import app.exposure.flow.WheelType. I have to keep it apart from the fully qualified app.pipeline.WheelType that the ToggleLock branch uses. The cast from BulbWheelKind to WheelType only works if BulbWheelKind implements that interface, so I still need to check that. Because any unmatched id now falls into default, every caller must pass the right id for its argument types, or the casts will fail. A test should check that id 8 emits a WheelUpdatedEvent carrying the index value, and that the lock-toggle id emits a LockedToggledEvent with the given lock state.